On devices running Android versions before 8.0 (Oreo), the voice-channel service fails when it builds its ongoing notification. The notification code uses constructs that only exist from API 26 on. The app should keep running and show its "in a voice channel" notification on these older devices as well.

AnrufDienst builds its foreground notification with new Notification.Builder(this, KANAL). That two-argument constructor, which takes a channel ID, only exists from API 26. On older devices the call has no method to bind to, so the service breaks as soon as someone joins a voice channel. The fix is to choose the constructor at runtime from Build.VERSION.SDK_INT. On Oreo and later I pass KANAL. Below that I use the plain one-argument builder, because notification channels don't exist there. The setter chain stays shared so the notification content does not drift between the two paths.

The call notification in Anrufanzeige has the same problem. setColorized and setTimeoutAfter are API 26 as well, so they move behind the same version check. The code that creates the channel itself probably needs the same guard, and I still need to check it. A test on an API 24/25 emulator should confirm that joining a channel starts the service and shows the notification.